Several places in the RQP transformation code, and RMQueryStoredProcedure, still use bare integer node-type codes such as 801041 and 801030. Readers cannot tell which node type they mean, and a typo would compile without complaint. They should use the named RQP node-type constants instead, with behaviour unchanged.

In RMQueryStoredProcedure, getType returns the literal 801030. The stored-procedure marking logic looks for an enclosing RQPSql by calling getAncestorOfType(801041). Sibling transformations do the same, and two of them also pass 801017 for RQPQuery. A comment nearby already says "RQPSql" because the number alone says nothing. RQPNodeTypeEnum already names these types, so I replace each literal with the matching constant: RQPSQL, RMQUERYSTOREDPROCEDURE, RQPQUERY, RQPJOININFO and RQPFACTMANAGER. The files touched outside the rqp package need the import added.

The one real risk is a constant whose value is not the literal it replaces, which would quietly break ancestor lookups or type dispatch. I need to confirm each value in RQPNodeTypeEnum first. Codes from other families, such as 301016, 401005 and 101049, are outside this cleanup and stay as they are. A test should assert that getType still returns 801030 and that the RQPSql ancestor lookup still finds the node.